Several two-page pager screens each carry their own copy of the loop that, after the screen is recreated, picks up the fragments the manager restored instead of new ones. The copies have already drifted: only some null-check the fragment list. Make every screen recover restored pages the same way.

In SaledItemDetailActivity, init creates a fresh SaledItemProfitFragment and SaledItemCardProfitFragment. It then walks getSupportFragmentManager().getFragments() and swaps in any restored instance of either type, because after recreation the pager shows the restored fragments, and onNewIntent casts page[0] and page[1] and calls into them. SaledProDetailActivity, CheckBillActivity and CphCardSelProActivity repeat this loop with small differences. The two Saled screens null-check the list and the other two do not. I want one protected generic helper on BaseActivity, restoredOr(fresh), that returns the restored fragment of fresh's exact class, or fresh if there is none.

Each page becomes one call. Index order stays as the comments require: 0 is item, 1 is card. I match on exact class rather than instanceof, so a subclass cannot take the wrong slot. I leave out the null check on the manager's list, since the other two screens already iterate it directly. The java.util.List import becomes unused and goes. A test should rotate each screen, fire onNewIntent, and check that the calls reach the fragments the pager is showing.